The touch handling in the movable floating action button uses local variable names that are hard to read: Xforclick, Yforclick, diffbX and diffbY on release, and newXx and newYy while dragging. These names don't say what the values are, and they fit poorly beside the existing downRawX and downRawY names. I'd like the release and drag locals renamed so the intent is obvious to whoever maintains this code. Tap detection, clamping and snapping must behave exactly as they do now.

In onTouch, the ACTION_UP branch reads the raw pointer position and subtracts downRawX and downRawY. If both differences are under 10 px in absolute value, the release counts as a tap and performClick is tried. In the move branch, the code adds offsetX and offsetY to the raw position, then clamps the result between 0 and parentWidth minus viewWidth, and between 0 and parentHeight minus viewHeight. A zero-duration animation moves the view there. The logic is fine. The trouble is naming: "Xforclick" and "diffbX" give no clue that these are the release position and its offset from the down point, and "newXx" looks like a typo.

I'm going with upRawX and upRawY for the release coordinates, which pairs them with downRawX and downRawY. The deltas become upDiffX and upDiffY, and the clamped drag target becomes dragX and dragY. I thought about reusing shorter names like newX or diffX, but those could collide with or be confused for names used elsewhere in the class, which I still need to check. Prefixing with the event phase avoids that. The values stay floats, and I leave every expression, the 10 px threshold, the Math.max and Math.min bounds and the comments unchanged.

These are locals inside switch cases, so nothing outside onTouch refers to them. I only have to make sure every use in each case is renamed and that the new names don't shadow a field or another local in the same switch scope. No test should change its result. Existing or manual checks should still confirm that a release within 10 px on both axes triggers a click, and that a drag stays clamped inside the parent.